The activity that shows link-check results carries small bits of dead code that make it harder to read. The share action copies the URL into a fresh String before using it. A results message and a query text get initialised to empty strings that are always overwritten. Several switch cases end in stray empty statements. The same kind of clutter is being cleaned up across the app. This code should be tidied with no change in behaviour: the same share text, the same error messages, the same progress dialog text.

In the share handler, a new empty String is made, then at once replaced by strURL, and then passed as EXTRA_TEXT. Passing strURL directly gives the same extra. In the error branch, strResultsMessage starts as new String(), but every case of the switch on "SafeWeb.error" assigns it, including default. So a plain declaration is enough, and the compiler's definite-assignment check will confirm that nothing reads it before it is set. Cases 1, 3 and 4 and the default case each end with a lone semicolon before break. Those are empty statements and can go.

In the case 0 dialog setup, queryUriText is set to new String() just before the shortener check. I believe both branches of that check assign it, but I need to look at the branch bodies before I drop the reset. If one path only appends, or leaves it untouched, the value from an earlier dialog could leak through. Since queryUriText is probably a field, the compiler will not warn me about this, so I have to check it by hand.

This matches the cleanup in the other files: empty new String() calls, needless casts, and temporaries that are assigned and then immediately replaced. None of this should change behaviour. A test should check three things. The share intent's EXTRA_TEXT equals the queried URL. Each error code, and an unknown one, maps to the same message resource as before. The case 0 dialog message still depends on RatingHelper.isShortenerUrl and includes the queried URL.